The @-mention member list in chat has two problems. Setting members before any list exists can crash. A row whose user details are missing keeps the avatar and identity/VIP badges left over from a recycled row. Such rows should show the default avatar and no badges.

The member setter returns early for an empty input. If this.members holds items it clears them, then it calls addAll. When this.members was never initialised, it is null and addAll throws. The fix is to create a new ArrayList in that case and keep the clear for the non-empty case. I won't assign the caller's list directly, because later clears would then mutate the caller's data.

In the ViewHolder bind, a null userEntity gets the name set and then returns early. Since RecyclerView reuses holders, userAvatar, identityIv and vipTeacherIv keep whatever the previous user showed. Before returning, I'll reset the avatar to the default drawable through a res:// URI and hide both badges. Tests should check that setting members on a fresh adapter doesn't crash, and that binding a null-entity row after a VIP/identity row shows the default avatar with both badges gone.